When the "group products" setting is on and a waiter adds more of a product that is already on the ticket, the merged quantity loses its fractional part. Adding a Guacamole and then 1.5 more should give one line of 2.5, but the fraction is dropped when the lines are combined. Fractional quantities such as portions or kilos need to survive grouping so the kitchen and the bill get the right amount.

In MetodosBD, the grouping path adds each matching record's quantity to the running total with registro.getAsInteger("Cantidad"), then writes cantitem back through a ContentValues update. Reading the column as an integer drops the fraction, so a 1.5 entry gets merged as a whole number and the line ends up short. The fix is to read the value with getAsDouble so the sum keeps its decimals. I also need to check how cantitem is declared. If it is an int, the expression no longer compiles, so it probably has to be a double too. Other places that read or display Cantidad on this path likely need the same review. I would rather fix this at the point where the quantities are read than round or format later, because the value stored and sent to the server must be exact.

The existing test enviaComandaACocina does not exercise grouping at all. It sets a quantity of 2 on a single line, so it passes either way. I'll turn on AgruparProductos in the "Configuracion" preferences and add Guacamole once with a plain tap. Then I'll add it again through the quantity dialog with 1.5, add Sopa, and send. The test should check that the server receives exactly two lines: product 101 with cantidad 2.5, then product 102. That ties the fractional merge to what actually reaches the kitchen.